Consultant sales figures for catalog sale and demanded catalog sale are handled as whole numbers in the local consultant sale store, yet the backend sends them as decimals. Fractional amounts get cut off or do not line up with the entity. These two values should be kept as decimals end to end, so that stored consultant sales match what the server reports.

In the ObjectBox cursor for ConsultantSaleEntity, the put path reads entity.getCatalogSale() and entity.getCatalogSaleDemanded() into int locals. netSale and billedOrderAmount right beside them are already double. The DTOs declare catalog_sale and catalog_sale_demanded as Double; SaleOrdersDto's Sale class does, at least. So the entity fields are probably being moved to double, and the cursor has to read them as double and write them through the double slots of the collect call rather than the int/long ones. The same regeneration also renames the property isConstantU6c to constantU6c in ConsultantSaleEntityInfo. That is likely because the Kotlin property loses its "is" prefix. I keep the cursor constant __ID_isConstantU6c but point it at ConsultantSaleEntityInfo.constantU6c.id.

I regenerate the cursor from the entity rather than patching the int locals by hand. A hand edit would leave the collect call's slot layout and the stored property types inconsistent. Besides the entity field types, the ObjectBox model JSON and any mapper that converts these values also need a look. Existing stored values change type, so a schema update or a data reset probably has to be checked. A test should round-trip a ConsultantSaleEntity with fractional catalogSale and catalogSaleDemanded and confirm the decimals survive. It should also confirm that the constantU6c flag is still read back correctly.